The hand-written Apollo marshallers, AccountMarshaller2 among them, override marshal with a parameter typed as the runtime's internal RealResponseWriter. They should take the public writer interface, so that they match the ResponseFieldMarshaller contract and no longer depend on a runtime-internal class.

Today AccountMarshaller2.marshal takes a RealResponseWriter, imported from the runtime's internal response package, and then calls writeString on it with the account's typename and the first field from AccountQuery.Account.FIELDS. The ResponseFieldMarshaller interface it implements probably declares marshal against the ResponseWriter interface in api.internal. A narrower parameter type does not override that method, and it ties this code to an implementation class. The fix is to import ResponseWriter and change the parameter type. The body stays the same, since writeString and the fragment writes are probably part of that interface, though that needs a check.

The same swap has to happen in every sibling marshaller in marshal3 and the other packages. LegPointsMarshaller is an odd one, with its a and n names, and needs separate care. A compile-level test should pin down that each class still overrides marshal. A round-trip test should check that the account typename and fragment fields are written at the same level.